The canvas starts a move even when a press lands on the Symbols palette, because nothing ever records where overlays sit on screen. The palette's window bounds should count as a region the canvas ignores, so pressing the palette works the palette, not the canvas.

Today HitRegions.regions is an empty HashMap that nothing fills. The gesture loop checks it before starting a move, so every press reaches the canvas. The palette side is inert too: g14 with kind 6 is the callback of the palette root's position modifier, and it just returns cj4.a. DispatchFunction kind 6 already writes the palette's window bounds into CacheRegistry.CACHE under the map's lock, but no code path ever calls it.

I'll route g14 kind 6 through DispatchFunction(kind).invoke. I'll also make regions a getter that, under the CACHE lock, turns each RectF2 into a Rect with the same left, top, right and bottom. I prefer that to copying bounds into a second map on every write, which could drift out of sync. The loop still gets a snapshot, so it can iterate without holding the lock. Two things probably need a look. First, the cast assumes every CACHE value is a RectF2. Second, regions loses @JvmField and becomes read-only, so any Java reader or writer of the old field has to change. A test should fire the kind 6 callback and check that regions holds the matching rect. It should also check that a press inside those bounds does not start a move while a press outside still does.